The age-and-sex screen's binding class does not line up with the rest of the project. It relies on a text binding adapter, a date dialog builder, a date formatter and a click-listener interface name that the other binding classes no longer use, so it probably fails to build. The birthday picker and the two-way age text field need to run on the standard data binding text adapter and the wheel-picker library's own date picker and unit formatter, matching the login, bind-phone and update-password screens. Behaviour should stay as it is: the picker looks the same and edits still reach the view model.

This binding class ties LoginVM to the age and sex views. It routes five clicks through one ClickCallback dispatcher. It also keeps tvAge in two-way sync with splashSelectAge. On a full rebind it attaches a text watcher to tvAge that fires tvAgeandroidTextAttrChanged. When the 0x1a dirty bits are set it pushes splashSelectAgeAccount into the view. The inverse listener's onChange reads the text back and writes it into the view model, but only if the view model and its field are both non-null. The select-date click builds a birthday picker, styles its header, top line and cancel button, then sets up a DateWheelLayout with date mode 0, a formatter, a curtain colour, nine visible items and the atmospheric effect.

The trouble is the helpers it calls. They are EditTextBindingAdapter from an adapters package, DateDialogBuilder from picker, DateUnitFormatter from formatter, and ClickCallback.Listener as the interface. Where these names come from is unclear. The sibling binding classes I am moving at the same time settle on androidx.databinding.adapters.TextViewBindingAdapter and ClickCallback.ClickCallbackListener. ActivityUpdatePasswordBindingImpl already implements ClickCallbackListener. So this file is the one that does not match and probably does not compile.

The simplest fix is to point this file at what the rest of the project uses. I don't want a local EditTextBindingAdapter shim or a renamed interface alias. That would keep a second copy of behaviour the framework already ships. For text I'll use TextViewBindingAdapter. setText(tvAge, splashSelectAgeAccount) replaces setTextString. getTextString(tvAge) serves the inverse read. setTextWatcher takes the before, on and after callbacks and then the inverse listener, so I pass null for the first three, as the login and bind-phone classes do. For the picker I'll use the wheel-picker library's DatePicker and its UnitDateFormatter, since DateWheelLayout and DateEntity already come from that library. The class will implement ClickCallback.ClickCallbackListener.

Some edge cases need care. The standard setText probably does nothing when the text is already equal, which avoids a feedback loop between the watcher and the inverse listener. Still, I want to check that splashSelectAgeAccount is passed in the form the adapter expects. The inverse path must keep its null guards, so a missing view model still drops the edit instead of crashing. The picker code uses topLineView, cancelView, wheelLayout and getHeaderView() on the picker. These need a look against DatePicker's actual API, since DateDialogBuilder may have exposed them differently. Beyond the type change I leave the styling calls alone. The click dispatch method must also match whatever ClickCallbackListener declares. If the method name differs from the old Listener, the override needs renaming too.

Elsewhere, the other binding implementations get the same import swap. That covers ActivityLoginBindingImpl and ActivityBindPhoneAndEmailBindingImpl. It also covers ActivityUpdatePasswordBindingImpl, which moves to DataBindingComponent, InverseBindingListener, IncludedLayouts and kotlin's Intrinsics. Any remaining binding classes that reference the old adapter or callback names need the same check. Once nothing refers to them, the old helper classes can go, if they exist.

A test should cover the round trip on tvAge. Setting splashSelectAge in LoginVM should show in the view after executeBindings. Typing into tvAge should update the field, and with a null view model nothing should throw. A second check should tap the age view, confirm a DatePicker opens with the birthday title, and confirm its wheel layout uses UnitDateFormatter with nine visible items. Finally, each of the five click ids should still reach the right handler through the dispatcher.